The video fragments call the fragment API through short, unclear names like w1, i(), n() and o0. This makes the code hard to read and hard to check against the framework. They should use the standard lifecycle and accessor names (setArguments, getActivity, getArguments, onCreate), and behaviour should stay the same.

Today FolderVideosFragment builds its instance with fragment.w1(args). It passes i() as the context to its CursorLoader, and it overrides o0 to read folderName from n().getString("EXTRA_ID") and allLabel before calling super.o0. These names probably map to setArguments, getActivity, getArguments and onCreate, judging by how they are used. The sibling classes VideosFragment and SortFragment have the same pattern (s0, p(), K()), and they move to onCreateView, getContext and getResources along with this file. I rename in place and do not add wrapper helpers, because helpers would keep the unclear names alive.

The ordering in onCreate matters. createLoader reads folderName and allLabel, so both are assigned before super.onCreate runs. I keep that order and update the comment to match. If the base class has no onCreate, the override breaks, so I still need to check that the superclass chain defines it. A test should confirm that a FolderVideosFragment built from a folder id loads the filtered cursor, and that the "all" label still falls back to the unfiltered query.